On the My Matchings screen, the toolbar's Filter and Sort actions show up on the invites tab. The invites list does not apply any order or filter, so tapping them there does nothing useful and confuses users. Also, when the screen first opens or is recreated, the menu does not match the tab on screen until the user switches tabs. Filter and Sort should appear only on tabs where they actually apply, and the toolbar should be correct from the moment the screen appears.

The tab-selected listener currently adjusts the toolbar menu inline. Filter is hidden when the current tab is JOINED_MATCHINGS or MATCHING_REQUESTS. Sort is hidden only on MATCHING_REQUESTS. MATCHING_INVITES is never checked, so both actions stay visible there. The invites page, InvitedMatchingFragment, probably loads its invites with no order or filter, so those actions have nothing to act on. A second issue is that this logic runs only inside onTabSelected. That callback does not fire for the tab that is already current when the view is set up, so the first tab shown, or a tab restored after recreation, keeps the menu's default visibility.

I plan to move the visibility rules into one private helper that takes a MyMatchingsTab, add MATCHING_INVITES to both conditions, and call the helper in two places: from onTabSelected, and once right after the listener is registered, using MatchingsPagerAdapter.tabs at viewPager.currentItem. Keeping the rule in one function means the two call sites cannot drift apart. The comment about matching what onMenuItemClick handles should move with it, and should note why invites gets neither action.

onMenuItemClick still needs a look so its handled tabs stay in line with the new rule. The other changed files probably bring the invites page in line as well. A test should cover two things. First, the visibility of both items on each tab: Filter only on tabs other than joined, requests and invites, and Sort on all tabs except requests and invites. Second, the initial state when the pager opens directly on the invites or requests tab, before any tab switch.